Several custom views, including the like button, read their XML attributes through hard-coded numeric positions in the styleable array. Those positions depend on how the styleable entries are ordered. If an attribute is added or reordered, the views silently read the wrong value. Each read should stay tied to the attribute it means.

In StatefulLikeButton, the dark-theme flag is read with getBoolean(0, false) and the button text with getString(1). Those integers are positions in the StatefulLikeButton styleable array. They only line up with likeDarkTheme and likeText by accident of how the array is ordered. Add another attribute to the declare-styleable, or shift the order, and the button picks the wrong theme or text without any error. Other views have the same fragility: ProfileMenuItemView and BroadcastPreviewImageView carry comments explaining what their magic numbers mean. Switching every read to the generated R.styleable.<View>_<attr> constants removes that coupling, and the compiler then checks that the attribute exists. I'm changing only the index argument, so defaults like false and 0 stay as they are.

The same conversion is needed across every custom view that calls obtainStyledAttributes or withStyledAttributes. Some of them are outside this file, and I still need to search for any I have missed. A useful test inflates StatefulLikeButton from XML with likeDarkTheme="true" and a likeText value, then asserts that the dark button is visible and shows that text.